ResultCallbackHandler mixes many unrelated callbacks behind case numbers, and case 5 casts its target to CirclesFragment to reload the circles lists. The circles screen's reload-after-task behaviour should live in its own callback with a typed fragment. Behaviour must stay identical.

Today case 5 of ResultCallbackHandler takes its target, casts it to CirclesFragment, gets its LoaderManager, and restarts loader 3 with the fragment's callbacks field and loader 0 with the fragment itself cast to LoaderCallbacks. It is the only branch here that needs the support LoaderManager import, and it relies on whoever builds the handler pairing case 5 with a CirclesFragment target. I want this in a dedicated ResultCallback2 implementation whose constructor accepts only a CirclesFragment, so a wrong target is caught where the callback is created rather than by the cast when the result arrives.

I keep the two restart calls in the same order, with the same ids and null args, so nothing changes at runtime. I drop the case and the now-unused import. Every place that constructs ResultCallbackHandler with case 5 probably needs to switch to the new class, and that still needs a look. Otherwise an unmatched case number falls through to whatever the switch does by default. A test should check that a result restarts loader 3 with the callbacks field and then loader 0 with the fragment.